The player screen and its neighbours reach shared helpers through holder classes whose names say nothing: clipping a cover, the sleep-timer icon, converting a number to text size, formatting a playback time, and drawing the book/chapter mode chip. The book-routes helpers even sit in a package named after an Android support-library media session, which they have nothing to do with. That makes the screen hard to read and review. I want each of these to come from a class and member whose name says what it is, with no change to behaviour or appearance.

Today PlayerScreen calls `H4.a.W` to clip the cover column to a shape, `p5.d_2.K()` to get the sleep-timer icon, `M4.l_2.c0(14)` for the timer text size, `android.support.v4.media.session.b_2.u` for the position and duration labels, and `android.support.v4.media.session.b_2.ModeChip` for the book and chapter chips. A reader has to open each holder to learn what a call does. Worse, the `b_2` holder carries the detail and player routes, the mode chip, speed and seek rules, and time text, yet it lives in a package that suggests a media-session compat class. The `b_2` names came from R8, which merged and renamed that holder. None of them helps.

I am not changing any logic. Instead I am moving and renaming the holders so the call sites explain themselves. The book-routes holder becomes `app.core.BookRoutesKt`. Its members get names that match what they do: `u` becomes `formatTime`, `G` becomes `closeFinally`, `B` and `C` become two `buildSerialDescriptor` overloads, and `l`/`k` become `getBooleanValue`/`setBooleanValue`. The static icon fields become `replay10Icon` and `arrowUpwardIcon`. In PlayerScreen the calls then read `app.library.LibraryScreenKt.clip`, `app.ui.TabScreensKt.timerIcon()`, `app.ui.RootScreensKt.sp(14)`, `app.core.BookRoutesKt.formatTime`, and `app.core.BookRoutesKt.ModeChip`. I am using fully qualified names at the call sites rather than new imports, which matches how the file already refers to other holders. A thin wrapper with readable names over the old holders would also work, but it would leave the misleading package in place and add another layer, so I am moving the holders themselves.

I need to be careful about overloads. The two `buildSerialDescriptor` methods now share one name, but their parameter lists differ: one takes a `descriptors.TypeDescriptor[]` and a builder, the other takes a `b5.g_2[]` and no builder. Java can tell them apart, so existing callers keep resolving to the same body. Behaviour is otherwise byte-for-byte the same. `formatTime` still clamps negative input to zero. It uses `h:mm:ss` when hours are above zero and zero-padded `mm:ss` otherwise. The sleep-timer pill keeps its own local `"%d:%02d"` format, so its text is still "2:05" for 125 s and "61:40" for 3700 s. The `nowPlaying` field keeps its name. Only its doc comment now points at `PlayerRoute` and `seekToBookPosition` instead of single letters.

Every caller has to follow the move. ChapterListItem uses the clip helper and formats both the duration and the start time. DispatchingContent dispatches `PatternBackground`, `HomeScreen` and `LibraryScreen`. TextLambda calls `AppNavHost` and `PatternBackground`, and its class comment names the host. The `LibraryScreenKt`, `TabScreensKt` and `RootScreensKt` holders probably get the same treatment as `BookRoutesKt`. Any other reference to the old `b_2` holder or its fields still needs a search across the project, since a missed one will stop the build.

Because nothing is meant to change at runtime, the build is the main check. For `formatTime` I would still pin the exact output with small tests: 0 gives "00:00", 125000 gives "02:05", 3600000 gives "1:00:00", and a negative value gives "00:00".

A UI check that the player's position and duration labels and the chapter rows look the same as before would catch a wrong helper being wired in. So would a check that the mode chips still toggle between book and chapter mode.